The splash screen's countdown keeps running after we leave for the main screen. That happens after a skip tap too, and even after the splash screen is destroyed. The countdown should stop once the main screen opens and when the splash screen goes away, so nothing lingers in the background.

Right now toNextActivity waits for thread_sign_1, thread_sign_2 and thread_sign_3. It uses isOpenMianActivity so that only the first caller opens BuyersMainActivity. It deliberately does not finish the splash activity, and it never stops the countdown service started through mIntent. So after a skip tap the CodeTimerService keeps ticking. The teardown path (the one that resets isLoadStartPage and isStartTime) also leaves the service alive.

I'll call stopService(mIntent) right after startActivity in toNextActivity. That spot runs once, whether we got there from the skip or from the timer. In the teardown path I'll stop the service only when mIntent is non-null, since it may never have been created. I'll also clear the static callback with CodeTimerService.setiTimerChange(null), so the service holds no reference to the dead activity. A test should check that the service stops after a skip tap, and that teardown works when mIntent is null.